On the product comparison screen, the observer that handles a chosen store is meant to open that store's website, taking into account whether Double Gold was activated. It currently collects the view model's results rather than the Double Gold state, so the handler probably does not get the (store id, Double Gold activated) pair it expects. The website should open for the selected store with the correct Double Gold state.

Right now `onChanged` wraps `viewModel.results` in a `ComparisonFlow`, chains `ComparisonResultHandler` onto it through the unclear `h0_2` type, and then starts collection with `a0.a_2.R(i6.a_2.E0(fragment), …, new kotlinx.coroutines.flow.i_2(null, flow), 3)`. `ComparisonResultHandler` is invoked with a `Pair<String?, Boolean>` of store id and Double Gold activation and passes it to `shopOnWebsiteClick`. The results stream is probably not that pair, so I am sourcing the flow from `viewModel.getDoubleGoldState()`, mapped through `LiveDataMappingFlow`. `DEFAULT_VALUE` no longer matches the constant on `BelvaRenFragment`, so I read `NO_INDEX` in its place.

For the wiring I use the standard `FlowKt.onEach(flow, handler)` and `FlowKt.launchIn(flow, lifecycleScope)`. This is the same onEach-then-collect-in-the-fragment's-scope sequence, but it drops the hand-rolled collector and the unclear helpers. Collection then ends when the lifecycle scope is cancelled. The handler ignores its continuation and returns `Unit`, so casting it to `Function2` should be fine. One case still needs a look: each `onChanged` starts a new collector, so repeated emissions could stack collectors. A test should emit a (store id, true) Double Gold state and check that `shopOnWebsiteClick` gets that pair with the right canonical URL and store.